The chat screen's transfer-progress listener keeps running after the chat screen goes away. It should stop when the screen's ViewModel is cleared. Single (non-chained) uploads are also stored under the wrong chat's key, so later lookups or cancellation of those uploads can miss them.

Right now collectMessageDataTransferProgress launches its collector in appScope, which resolves to AppScopes.applicationScope. The comment already admits the problem: clearing the ViewModel doesn't stop it, and only the next call cancels the previous job. Once the ChatViewModel is gone, the collector still runs and keeps calling MessageProgressUpdater with a reference to the dead ViewModel. I'll move it to viewModelScope and run it on Dispatchers.IO so the use-case work stays off the main thread. I'll keep cancelling messageDataTransferProgressJob so that switching chats within one ViewModel doesn't stack collectors. The appScope getter stays, since other callers probably still need it and should be checked.

In the upload path, chained messages are keyed with message.chatId, but the single-message branch uses the outer chatId. That outer value can differ from the message's own chat. Using message.chatId there makes both branches consistent. A test should cover two things: clearing the ViewModel cancels the progress job, and a non-chained upload is stored under "${message.chatId}_${message.id}". Separately, the fragment now releases its media retriever once it has the duration.